Several local variables and parameters across the ISO 8583 message managers and task classes do not follow Java naming conventions or are misleading. Examples are the all-caps STAN, rrnum for the value read from field 32, a misspelled parsedDalance, and a parameter named the same as its type. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In the Pumori message manager, the value returned by stanGenerator.generateSTAN() goes into a local named STAN and is then set as data element 11. An all-caps name suggests a constant, but this is an ordinary per-message local, so I rename it to lower-camel stan. Only the local changes; the generator call and the isoMsg.set(11, ...) call stay the same. The same cleanup applies to the sibling files. In the Flex and MegaFlex managers, and in the small Test class, rrnum holds field 32, which is the acquiring institution ID, so I rename it aii. In AccountBalanceModifier, parsedDalance becomes parsedBalance. Parameters named ISOReversalParams become isoReversalParams, and the unclear str in getAccountName and getAccountStatus becomes fieldRange.

These are purely local renames. Method signatures keep the same types, so no callers need updating. I leave log message text such as "AII: rrnum-32" alone so log output stays identical. No behavioural test is needed. What matters is that everything still compiles and that existing message-building tests produce identical fields, in particular field 11 still carrying the generated STAN.